When deleting an account from the settings screen fails, the app still acts as if it succeeded: it hides the logout, delete-account and avatar rows and signs the user out of Firebase. A failed deletion should leave the screen and sign-in state as they are.

Right now `onDeleteComplete` in `SettingActivity` runs whenever the deletion `Task<Void>` completes, and it never looks at the task. So whether the deletion worked or failed, it sets `logoutButton`, `deleteAccountItem` and `avatarItem` to `View.GONE` and signs Firebase out. The doc comment even says so. After a failed delete, the user sees the UI of a deleted account and is signed out, even though the account still exists.

The smallest fix is to return early from `onDeleteComplete` when `task.isSuccessful` is false, and to update the comment to match. Checking inside the callback keeps all completion handling in one place. Splitting into separate success and failure listeners would do the same job with more churn. I'm deliberately not adding error feedback here: on failure nothing changes, and whether the user is told about it is a separate question. A test should check that a failed task leaves all three rows visible with no sign-out, and that a successful task still hides them and signs out.